The local album screens are hard to read and maintain. Parameter and field names don't say what they hold: photoactivity, i, l, b, currentIndex, totalCount and startIndex are examples. The intent flag is written as a raw hex number behind an explanatory comment. I want these classes to read clearly, with names that match their meaning, and with no change in behaviour.

In the item click listener, the constructor takes a LocalAlbumActivity called photoactivity. onItemClick uses the positional names adapterview, i and l. It passes activity.currentIndex as the "Picture_Count" extra, and the detail activity stores that value in totalCount. The limit checks in PhotoCheckChangeListener compare selected plus totalCount against startIndex, which is really the maximum. So currentIndex/totalCount is a picture count, and startIndex is a cap. The flag 0x2000000 only makes sense because a comment explains it.

I'll rename the field on LocalAlbumActivity to pictureCount. In the detail activity, totalCount becomes pictureCount and startIndex becomes maxPictureCount. Every user of these fields has to follow: the click listener, both check-change listeners and the finish labels. The hex literal becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT, and the comment shrinks to the part about where the result goes. Only Java identifiers change, so the extra keys "Picture_Count" and "local_folder_name" stay as they are. I'll also tidy the matching constructor parameters and the redundant findViewById casts in the sibling classes. There is no logic change. A check only needs to confirm that tapping a folder still opens the detail screen with the same extras and flag, and that the selection limit behaves as before.